The voice message recorder's countdown goes wrong when a user stops a recording and quickly starts another one. Either the label stops counting down, or two countdowns run at once, and the seconds drop twice as fast. Starting a second recording soon after the first should show "Record Time (59)" again and then count down one second per second. The music fixture used for import should also be stereo, so that the import path handles two channels. The voice message test should cover both of these.

Today the test in VoiceMessageTest starts a second recording just so that it can press back and check that leaving the screen stops the recording. It waits until two RECORD events have been logged. Nothing in it checks the countdown label on a recording that follows another one. The bug shows up when a recording is stopped and started again within a second, before the first countdown tick fires. That suggests the timer from the first recording is probably still pending, so it either doubles up with the new one or gets cancelled by it. I still need to look at how the recorder fragment schedules and clears its countdown ticks, and make sure that stopping removes any pending tick and starting schedules exactly one.

The test should press record, wait for "Record Time (59)", idle 300 ms, then uncheck and check again. It should wait for (59) to show again, idle a full 1000 ms, and then assert exactly "Record Time (58)". A doubled countdown would read (57) at that point, and a stalled one would stay at (59), so this assertion catches both. The extra start/stop adds one RECORD event, so the back-press check has to wait for three RECORD events instead of two.

The sine.mp3 fixture changes to stereo at 22050 Hz, with 440 Hz in both channels. I will regenerate it with SoX piped into lame, and update the class comment to give the exact commands and tool versions, so the file can be rebuilt.